Tests that start the app on its Read tab are supposed to see it as a new user would, but they don't. Any user signed in by an earlier test is still stored by the app, and the book session also keeps it. The next test then begins already logged in, so results depend on the order the tests run in. Each opening should start with no stored app user and no book-session user.

Right now openReadTab starts the news server, builds HomeActivity and clicks the fourth child of tool_layout. It does nothing about who is signed in. The app keeps its user through ObjectStorage. That storage is a singleton and keeps the context from the first test, so the user-info file a previous test wrote is still there when the next HomeActivity starts. UserSession holds the book side's current user as well. I need to clear both. For the app side I'll delete ObjectStorage.USER_INFO_FILE through the storage's own context, because that context is where the file actually lives, not the current test's application. Before a first run that context can be null, so I check for null before deleting. For the book side I'll call UserSession.clearCurrentUser().

This belongs in a public helper, not inline in openReadTab. The online-book test also has to drop the signed-in user in its @After, together with the history rows and the downloaded chapters it removes there, so a bought chapter or a login doesn't leak into a later test. openReadTab calls the helper before building the activity, and its doc should say "a new user". A test should check that a user signed in during one test does not appear in a later test's read tab, whichever order the tests run in.